The payment and invoice value classes, including PaymentReceivableStatus, each use their own date-time type for timestamps such as paidAt, and each uses a different helper for null checks and equality. So the same "paid at" value has different types depending on which object holds it, and callers must convert between them. I want every one of these classes to carry timestamps as org.threeten.bp.ZonedDateTime and to use Kotlin's standard Intrinsics for parameter checks and equality. Nullability rules, equality semantics and parcel field order should stay as they are.

PaymentReceivableStatus is an immutable holder with seven fields. invoiceIdPos is a primitive long. The other six are rejected in the constructor through core.Checks.checkNotNullParameter, each with its parameter name. equals compares invoiceIdPos with == and every other field with Checks.areEqual, toString builds a string that includes paidAt, and writeToParcel writes the fields in a fixed order. The BigDecimal amounts and paidAt go through writeSerializable. paidAt is typed as datetime.DateTime. The sibling classes SalesTypeInformation, ReceiptInformation and ReExportItemEntry use time.DateTime or datetime.DateTime, and their checks go through Su.k_2 or core.Intrinsics with single-letter methods. That is the real problem: there is no shared timestamp type and no shared check helper, so any code that takes a paidAt from one object and hands it to another has to convert.

I am picking org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics because the related classes are moving to the same pair, and PaymentReceivableStatus should match them. One option is to keep the local DateTime and convert at the edges, but that leaves the inconsistency in place. Another is java.time, but the threeten backport is probably used because of the Android API levels this app supports, so I will stay with the backport. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job as the Checks methods they replace, so the null policy stays the same. Every field except invoiceIdPos is still rejected when null, and the exception still names the offending parameter.

The parcel path needs the most care. writeSerializable only compiles with a Serializable argument, and threetenbp's ZonedDateTime is Serializable, so the write side works without restructuring. I will update the comment there to name the new type. The field order in writeToParcel is the wire format. I am not reordering anything, so the write order stays as it is. The read side is a different matter. CREATOR is a MultiParcelCreator(12), and that code probably casts the result of readSerializable to the old DateTime. It has to move to ZonedDateTime as well, or unparceling will fail with a ClassCastException. I still need to check that creator, and whatever handles the other classes' ParcelCreator ids. Parcels written before the switch will not deserialize into the new type. That should be acceptable if they only live in memory or in saved instance state, but I should confirm nothing persists them.

Equality semantics change a little. ZonedDateTime.equals compares the local date-time, the offset and the zone, so two values for the same instant in different zones are not equal. Whoever builds these objects has to produce zones consistently. hashCode probably delegates to paidAt.hashCode, which stays consistent with equals under the new type, but I should read it to confirm. toString now prints whatever ZonedDateTime.toString gives, so any log parsing or snapshot that expects the old format will break.

Callers are the wider job. Every constructor call site, every getter consumer, mappers from the network or database layer, and formatting code that reads paidAt all have to produce or accept ZonedDateTime. Any leftover imports of core.Checks, Su.k_2 or the old DateTime packages in related files need the same treatment. ReExportItemEntry's class comment also names the null-check helper, so it needs updating.

Tests should check that a parcel round trip keeps all seven fields, with paidAt equal including its zone. They should also check that passing null for each non-primitive argument throws an exception naming that parameter. Finally, equals and hashCode should stay consistent, and amounts that differ only in BigDecimal scale, like 2.5 and 2.50, should still count as different.